Several buttons in this activity run a DELETE that filters on a single name, but each call hands the database two values for its one placeholder. On Android this mismatch probably makes the statement fail before it runs, so the row is never deleted and the click handler errors out. The same mismatch appears in other activities' queries too. Each of these statements should run cleanly and delete exactly the rows matching the one name it targets, so the buttons do their job instead of failing.

Each of the four handlers builds a throwaway SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" together with an Object array holding two strings. The statement has exactly one placeholder, so the second argument has nowhere to bind. Android checks the bind count against the compiled statement's parameters, so this probably throws an IllegalArgumentException before anything runs. The try/finally still closes the database and helper, but the exception leaves the handler and no row is deleted.

I could make the arguments fit by widening the SQL, for example to "name = ? OR name = ?" or an IN list, so both names are used. But the statement text is the clearer sign of intent: it targets one name, and I can't tell whether the second string was ever meant to be a target. Widening the WHERE clause would change what gets deleted. Trimming each array to its first value keeps the SQL exactly as written and only corrects the binding. Rows matching the second strings were never removed, because the statement never ran, so dropping those values loses nothing that worked before. The same single-placeholder, two-argument pattern appears in the other activities' execSQL calls, and those need the same trim so the whole app is consistent. There may be more calls like this elsewhere, and I still need to search for them.

A test should open each affected database with a row for the first name and a row for some other name, trigger the handler, and check three things: no exception escapes, the row for the first name is gone, and the other row is still there. A further check could pin down that the database and helper are still closed afterwards.